Fragments built on the shared base fragment have two problems. Their view fields bound with ButterKnife never get filled in. Asking for the wait dialog while it is already up tries to show it again and can crash or misbehave. Bound views should work, and repeated wait-dialog requests should be harmless.

When a subclass supplies a layout id, the base fragment inflates it into flBase and calls ButterKnife.bind(layoutView). The single-argument form binds the view to itself as the target, so the @BindView fields in the fragment subclass stay null, and so do any click bindings. The fix is to pass the fragment as the target and the inflated layout as the source, via ButterKnife.bind(this, layoutView). That still returns an unbinder, which the existing code keeps. Whatever releases it probably needs no change, but I should check.

The wait-dialog method reuses the cached waitDialog. It calls show on the child fragment manager every time, even when the dialog is already attached. Calling show twice on the same DialogFragment is likely to throw or stack transactions. I'll guard the call with isAdded() instead of recreating the dialog, so the cached instance and its tint setup stay as they are. This has one edge: a show that is still pending may not report as added yet, so two calls in a row in the same frame could still slip through. A test should check that subclass views are non-null after initView, and that calling the wait dialog twice leaves one dialog with no exception.